When a face is cropped out of a photo for a pending save, the operation gives nothing back. Code that calls the crop cannot tell whether a crop file was written, or where it ended up. The face-detection path for enhancement is also moving to a different flow, which needs that result. The crop step should report its outcome, with a path on success and nothing on failure. It should still write to the same per-app crop directory as today.

Today `cropFace` in the anonymous implementation inside `WaitSaveRepo` builds a `FaceModel` with the given bounding box. It calls `saveCroppedFace` and returns Unit, so whatever the helper knows about success is thrown away. `buildCropPath` builds the crop directory from the app files dir plus two fixed segments. The second segment, "4hjfeCbP", is an unreadable token, like the first. It creates the directory if it is missing. I change the override to return `String?` and forward the result of `cropAndSaveAiPortrait`, which takes the same arguments (path, context, face model, crop path). That signature change probably also has to happen on the interface `cropFace` implements and in each caller. Given the `EnhanceSelectViewModel` switch to `FaceDetectCoroutine(...).detect()`, those callers probably include the new detection flow, which needs the returned path.

For the directory, I keep the same two segments but build the path with `BracketUtil.appendDecoded` and `HashCombiner.of(ownerContext.filesDir)`, replacing `PathBuilder.append` and `FileUtils.getFilesDir`. I need to confirm these resolve to the same location, otherwise existing crops land somewhere else. I keep the `mkdirs` guard as is. A test should check two things. First, `cropFace` returns a non-null path pointing at an existing file for a valid box, and null when cropping fails. Second, `buildCropPath` still yields the same directory as before.